In the dictation exercise, words that mix letters with non-letter characters such as hyphens, apostrophes or spaces can show the wrong symbol, or fail with an index error, when the hint line is built. Each non-letter should appear exactly where it is in the word.

In the branch that renders non-letter characters, the code does not use the character it is currently on. It works out which character of word.word to test and print from spans.length() / 2. That only holds if every earlier character added exactly two chars to spans: the character itself plus the small transparent "a" spacer. In this else branch, letters are probably not appended at all, and earlier branches may append a different amount. After the first character that breaks this pattern, the computed index drifts. The code then checks and prints the wrong character of the word, and it can read past the end of word.word.

The fix is to test and append c, the character the surrounding loop is already on, probably the loop variable. Patching the length arithmetic would stay fragile whenever the span layout changes. The spans, colours and spacer stay the same. A test should cover words whose non-letters sit after several letters, such as "don't" and "well-known", and check that the built text keeps those symbols in their positions without throwing.